The Kotlin build reports "no cast needed" warnings in several screens. In the location track screen, the LatLng collection is cast to Array<LatLng> even though it already has that type. Clearing these warnings keeps the build output readable and real problems visible.

In LocationTrackActivity, `points` is declared as Collection<LatLng>. Because of that, `toTypedArray()` already returns Array<LatLng>. The explicit `as Array<LatLng>` adds nothing; the compiler flags it as redundant and it clutters the warning list. The same happens twice: once when the array is spread into `options.add` for the polyline, and again when `pointsArray` is built for the MarkerTranslateAnimator. The fix is to drop the cast at both spots and let type inference do the work. I don't want to change the declared type or the collection itself, so the polyline and the marker animation keep receiving the same LatLng array.

The same kind of cleanup goes into the other files. ViewPagerAdapter's `getItem` and the `getItem(position)` calls on the adapters in DocCommentFragment and MutualHelpMsgActivity drop their casts. The imports of EvaluateItemBean and MutualHelpMsgBean that only served those casts go too. Nullability stays the same because the `?.let` and null checks remain. There is no behaviour to test; the check is that the code compiles cleanly and the track still draws and animates.